The master alarm receiver asks EngineHandler to refresh the master config through fetchMasterData, but EngineHandler has no such method, so the build fails. The request to the server is not available, so the refresh should run, keep the stored config, and never report a parse that did not happen.

Right now EngineHandler only wraps a Context and logs purchase steps through AppAnalyticsKt.logEvent. MasterAlarmReceiver calls fetchMasterData with a notification flag and a completion lambda, so the call cannot resolve. The master request that would fill SlavePrefs and the notification settings in DataHubPreference is not in the tree. I can't fetch anything for real, and I won't make up a request. I'll add a Java method that takes a boolean and a Runnable. It logs one debug line through the new PrintLog helper, naming the flag, and leaves the stored config alone.

I deliberately won't call onParsed. It means "parsing finished", and calling it would be a false signal to anyone relying on it. The receiver sets the next alarm right after the call, not from the callback, so nothing stalls. Because null is never touched, a null Runnable is harmless. Kotlin can't use named arguments for a Java method, so the receiver has to pass true positionally. A test should check three things: the Runnable is never run, SlavePrefs is unchanged, and the next alarm is still scheduled.